When the SMS auth screen for a login is recreated, for example after the device is rotated, its container can end up holding two terms screens. One of them, restored by the system, does not have the login's phone number. After recreation the screen should show exactly one terms screen, and that one should carry the phone number.

Right now onCreate reads the "type" extra and, for "loginAuth", calls switchToDetailAuthFragment(0). That builds a new SMSTncFragment, adds it to sms_auth_fragment_container with commitAllowingStateLoss, and then calls setPhoneNumber(loginPhone). The comment there assumes the container always starts empty. That holds on the first launch but not after recreation, when the fragment manager probably restores the earlier terms fragment. The phone was set through a setter rather than saved state, so the restored copy probably has no number, and the new add stacks a second fragment on top of it.

I could skip the transaction when savedInstanceState is not null. That would leave only the restored fragment, which still lacks the phone. Using replace instead of add drops whatever the container holds and puts in the fresh fragment with the phone set. I'll change the comment to match. Case 1 probably needs the same look. The test should recreate the controller, idle the main looper, assert the container has one child, and then run the usual verify.